In PaintUtil, createPaint builds its Paint in a local variable named mPaint. The "m" prefix conventionally marks a member field, so the name misleads readers and linters into thinking a field is involved. Rename the local to plain naming, with behavior unchanged.

Right now createPaint declares a local Paint called mPaint, sets anti-aliasing, FILL style, ROUND cap and join, dither, the strokeWidth field, alpha 0xFF and a stroke miter of 0.1f, then returns it. Nothing is wrong with the behavior. The only problem is the name: the m-prefix is the member-field convention, so inside a method it suggests the code touches class state when it only builds a fresh object. If the class also has a real mPaint field, probably elsewhere, the local would shadow it and make the method even more confusing. That still needs a check.

I'm renaming the local to paint and leaving every setter call and its argument exactly as it is. A plain rename keeps the change trivially reviewable. Nothing outside the method refers to a local, so no other code has to change. There is no new behavior to test, but any existing check that createPaint returns a Paint with these properties should keep passing unchanged.